On the key settings screen, when someone picks a key, taps the camera icon and takes a photo, the system can destroy and recreate the screen while the camera app is in front. When the photo comes back, the screen no longer knows which key was chosen or where the photo went, so the picture is silently lost. A gallery pick that cannot be opened also fails with no feedback. The photo should still land on the key the user chose after recreation. A picture that cannot be opened should show the "Please take image first" toast instead of a broken preview.

Right now `Mast_settingActivity` keeps the chosen key in plain fields: `targetImage` is the ImageView being replaced, `passPrefKey` is the preference key the image is stored under, and `photoPath` is the camera output file. When the activity is destroyed and recreated while the camera app runs, these fields start out empty. The camera result with request code 2 then has no photo path, and it is ignored the same way as a result the screen never asked for. In the gallery path, the decode helper catches `FileNotFoundException`, prints it and falls through to the next try block. `setPreviewBitmap` then takes whatever comes back and opens the preview dialog with no check.

I'll save the three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. An ImageView can't go into a Bundle, so I store its view id and look it up again with `findViewById` after the layout is inflated. I restore right after the ad setup, which runs after the content view is set. `targetImage` can be null if no dialog was ever opened, so I only write the id when it exists. Restoring with `getInt` then gives 0, and `findViewById(0)` should probably return null, which matches the starting state. Persisting to preferences would also work, but it would leave stale state behind after a normal exit. The Bundle is scoped correctly.

For the unreadable picture, the decode helper returns null when it hits `FileNotFoundException`. `setPreviewBitmap` then shows the toast and returns before setting `pendingBitmap` or opening the preview. A bitmap that decodes to null for other reasons takes the same route.

The tests should pin down both cases. For the camera: set up the activity, open the dialog for `txtKey_shape6`, start the camera, recreate the controller, then write a blue PNG to the output path. Deliver request code 2 to the new instance, idle the looper and press done. `PASS_KEY6` should then hold blue, and `imgBtnKey6` should be shaped with `key_shape01`. In the existing ignored-results test, I'll feed a gallery URI for a missing file. The chooser should stay the latest dialog, the toast should read "Please take image first", and `PASS_KEY4` should stay unset.